In LoginActivity, the private helper called `getUser` reads like a plain getter. What it really does is look up the stored user and possibly act on it during startup, including calling finish(). The name misleads readers of onCreate. I want it renamed to describe what it does, with the comments that mention it updated to match, and no change in behaviour.

In onCreate, LoginActivity calls `getUser()` before setContentView. That method queries the first UserTable row with SQLite.select().querySingle() and, when a user exists, it goes on to act on it. The comments around it say that finish() inside it does not end onCreate. They also say that `isLogged`, which is set when the user is saved, is checked there on the next start to skip the login screen. A name like getUser suggests a side-effect-free accessor that returns something, but the method returns void and may finish the activity. I am renaming it to `loadStoredUser`, which says it reads persisted state at startup.

This is a rename only. The query, the call site's position before setContentView and the null check all stay the same. Both comments that mention the method need the new name too. The method is private, so nothing outside this class should call it, and a compile confirms that. Because behaviour is unchanged, no new test is needed. An existing login-skip test, if there is one, should keep passing.